Callers of the home module store can only get the chosen home modules as an unordered Collection. Nothing outside the store can see the full set of configured modules. Screens that index into the list or compare it against the configured modules need an ordered List, plus read access to the configured array.

Right now `moduleFlow` is typed as `Flow<Collection<HomeModuleIntent>>`. The builder reads the stored comma-separated string from preferences and splits it. When nothing is stored, it falls back to `configuredHomeModules.toSet()`. So consumers get either a filtered result or a Set, never a List. `configuredHomeModules` is private, so other code cannot see which modules exist at all.

I'll make `configuredHomeModules` public and change the flow type to `Flow<List<HomeModuleIntent>>`. I do that by mapping the result with `toList()` before `flowOn(Dispatchers.IO)`, which keeps the mapping on IO. That is cheaper than rewriting every branch to build lists, and keeps the existing filtering as it is. The order of the resulting list is only as meaningful as the branch that builds it. The Set fallback probably follows array order, but that needs a check. The preferences flow call moves to the extension form `preferences.sharedPreferencesFlow(modulesKey)`, so that helper's signature needs checking. `moduleNameFlow` consumes `moduleFlow`, and any other collectors typed on Collection should be checked too. A test should pin down that the default case returns every configured module as a list.